In the store page's item click handler, the clicked news item is held in a local called `model1`, a name that says nothing about what it holds. Give it a descriptive name so the avatar, like and comment branches read clearly, without changing behaviour.

The click listener sets `currentPosition`, fetches the item at `position` from the adapter, casts it to `ItalianAmoyModel`, and stores it in `model1`. That local is then used in the avatar branch to pass `news_info.shop_id` into an intent for another `StoresActivity`, and in the like branch to call `presenter.likeNews` with `news_info.id`. The name `model1` hints at a numbered sibling and hides the fact that this is the item the user tapped. The comment above it already explains that later like and comment responses depend on the clicked position, so a name like `clickedModel` fits that intent.

This is a pure rename within the listener's scope. I need to update every use, including any in the comments case that I should check, and make sure no other local in the method is already named `clickedModel`. Behaviour stays the same, so no new test is needed. It only has to compile, and a quick manual check of the avatar tap and the like tap will do.